On the team results screen, the two team images in each expanded row are loaded through Glide calls whose names and arguments are unclear. They probably do not build against the Glide API the project uses. Team images are supposed to come from the links in each result and show the default image while loading or on failure. Other screens need the same readable image loading.

In TeamResultsAdapter, inside the try block after the teamLogos map is filled, each of team1ImageLink and team2ImageLink goes to Glide.with(context).load(...). What follows is a chain of i(e1.j_2.b), j(), X(R.drawable.default_) and l(R.drawable.default_). These names say nothing, and e1.j_2.b is an unclear reference that probably does not resolve. From the arguments I read the intent as follows: skip the disk cache so changed logos at the same link show up, turn off the fade, and use default_ as both placeholder and error image. I am writing that out with the named calls diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate(), placeholder and error. I am not switching to the local teamLogos drawables, because the comment says the images come from fields 13 and 14.

The DiskCacheStrategy import has to be added. MemberListAdapter and MainActivity have parts of the same chains, so they need the same treatment. Any exception still ends up in the existing catch. A test should check three things: a broken or empty link shows default_, a slow load shows default_ first, and a logo replaced on the server at the same link appears on the next load.